On the circle share list screen, paging gets out of step after a load that fails or comes back empty. The next pull-to-load then skips a page. A single null entry in a comment array also aborts parsing of the rest of the response. And the reply dialog stays open when the reply target is missing. Loading should recover cleanly, and the dialog should close in that case.

The list request callback probably runs after `page` has already been advanced for the upcoming request. When the server returns 200 with empty data, returns a non-200 code, or the call hits `Fail`, the handler shows a message but never touches `page`. The counter stays advanced, so the next load asks for the page after the one that never arrived. I'll step `page` back in each of those three branches so a retry requests the same page. That has to be checked against where `page` is incremented and reset on refresh, so a refresh doesn't drive it below its starting value. A test should simulate a failed and an empty response and assert that the following request uses the same page number.

Inside the nested loop over the comment array, a null `JSONObject` currently does `return`. That quits the whole parse callback, so every later item is dropped and probably the adapter update and refresh completion are skipped too. Skipping that one entry with `continue` keeps the rest. When composing a reply with a null comment, an empty `mData`, or a null entry at `position`, the method returns early and leaves `dialog` showing. I'll dismiss it before returning. The `mData.get(position)` call can still throw if `position` is out of range. That is worth a look, but I'm not changing it here.